Other parts of the app, starting with the profile code that tracks the downloaded avatar and school logo files, need to read and write the user values that `UserSettings` persists. Today the account fields, the profile fields (name, email, phone, date, avatar and its size and UUID) and the school ID and school avatar fields are all private properties. Outside code can only reach them through the existing one-argument setter functions. They should be readable and assignable from other files, including by property reference, while keeping the stored preference keys and defaults exactly as they are so existing saved data still loads.

Each of these values in `UserSettings` is a private `var` delegated to a `LambdaDelegate`. The delegate reads from either the "LK" preferences or the settings preferences, and writes back through `edit().put…().apply()`. Next to most of them sits a small public function that only assigns its argument to the property, such as `storedEmail = s1` and `avatarSize = l1`. So callers outside the object can write through those helpers, but they cannot take a reference to the property or read it as a property. For a profile-side holder that wants `var avatarPath by UserSettings::avatar`, that is a blocker. Delegating to another property needs a mutable property reference, and a private member cannot be referenced from another file.

My fix is to drop `private` from these declarations: storedEmail, storedPassword, studentId, schoolId, fio, email, phone, date, avatar, avatarSize, avatarUUID, schoolAvatar and schoolAvatarSize. I could open up only the four that the profile holder needs right away. But the other fields have the same shape, and sooner or later someone would ask for them too, so one consistent visibility is simpler. Another option is a custom delegate in the profile code that wraps the existing setter functions. That repeats storage plumbing `UserSettings` already owns, and it still has no getter to call.

I keep the `@set:JvmName("store…")` annotations. Those JVM names keep the generated setters apart from the existing helper functions, which probably occupy the default set-style names. Once the properties are public, those setters become public under the store-prefixed names. The default getters also become public, so I still need to check that no existing get-style function in the object clashes with a generated getter signature. Java callers, if any, would see `storeAvatar(...)` and `getAvatar()`.

Nothing about persistence should change. The keys stay "storedData1", "storedData2", "studentId", "schoolId", "fio", "email", "phone", "date", "avatar", "avatarSize", "avatarUUID", "schoolAvatar" and "schoolAvatarSize". The doc comment already warns that the key, not the property name, is what is saved. The defaults stay as well. storedEmail, storedPassword, studentId and schoolId read `null` when unset, the profile string fields read `""`, and the two size fields read `0L`. One edge case to keep in mind: assigning `null` to a string field probably clears the entry, so a later read returns the default rather than null for the "" fields. Callers of the new holder should not treat a null write as round-tripping.

Public setters also mean any code can now write these values directly, bypassing the helper functions. The helpers only assign, so behaviour is identical either way. The `apply()` writes stay asynchronous to disk but are visible to later reads in the same process.

A test should write each field through the property and read it back through the property. It should also read the raw preference key to confirm the name on disk did not move, and it should check the unset defaults: null, "" and 0 for the respective groups. A second test should assign through the profile holder's `avatarPath`, `avatarSize`, `schoolAvatarPath` and `schoolAvatarSize`, and see the values in `UserSettings` and in the settings preferences, and the reverse. That pins down that the delegation reaches the same storage rather than a copy.